The string analyser mishandles blocks nested two levels deep. For input like "(1, (2, (3)), 4) x", the outer parenthesis block can end at an inner closing parenthesis. It should stay one field, followed by "x". INP files with nested parameter lists depend on this.

When JeAnalizadorString meets a block opener, it finds the end of the block with string.indexOf on the matching closing character, starting at i+1. That returns the first closer of that type, whatever its depth. With "(1, (2, (3)), 4)" the first ')' belongs to "(3)", so the outer block can be cut short. The existing one-level test already expects "(1, (2 3), \"x)\")" as a single field. I need to check how the surrounding code manages that, because a plain first-closer search would not. The fix is to walk forward from the opener with a depth counter. An opener of the same type increments it, a closer decrements it, and the block closes when the count reaches zero. If no close is found, it still throws the "no cerrado" IOException.

The counter probably does not skip closers inside quoted strings. So the existing case with "x)" inside quotes must still pass, and I should verify that. The new test asserts that "(1, (2, (3)), 4) x" yields exactly two fields: the whole outer block and "x". The unclosed-nesting case "(1, (2 3" should still throw IOException.